The contact search screen asks the host for its Font Awesome glyphs (the disclosure chevrons beside specialty, insurance, location and city, and the search, favourites and main-menu button icons) by passing the bare number 2000 as the icon set. A reader cannot tell what that number means. If the framework's icon-set identifiers ever change, these calls would silently break. Related screens and adapters use the same id, some written as 2000 and some as 0x7d0. Every call should name the icon set it means. The glyphs users see must not change.

In this fragment, inside the block where `it` is the host activity, each Font Awesome text view is set up the same way. The view gets the "fontawesome" typeface from `typefaceManager?.getTypefaceSafe`, and its text comes from `it.getIcon(2000, name)`. The names are "fa-angle-right" for the four disclosure chevrons, then "fa-search", "fa-heart" and "fa-th" for the go, favourites and main-menu buttons. The first argument picks an icon set, and here it is always the literal 2000. Nothing at the call site says that 2000 means Font Awesome, although the typeface line right above it makes that the obvious reading.

The trouble is readability and keeping the code honest, not a visible fault. The same magic number appears across the cfframework code. The facility search fragment and the contact stub adapter write it as 2000. The location adapter and `buildDisclosure` in the base adapter write it as 0x7d0, which is the same value in hex. That split shows the meaning has already been lost once, and anyone grepping for 2000 would miss the two call sites written in hex.

The fix I want is to refer to the icon set through a named identifier owned by the acframework host class, `ACHostActivity.ICONSET_FONTAWESOME`, and import `com.velvetro.acframework.ACHostActivity` here. That identifier belongs with the framework that defines what icon-set ids `getIcon` understands. I need to confirm that it exists there and that its value is exactly 2000. If it differed, every chevron and button icon would change or vanish.

I could declare a local constant in this fragment, or a shared one in cfframework. Either would keep the number's definition away from the code that interprets it, and we would end up with several names for one value. Another option is a dedicated `getFontAwesomeIcon(name)` helper on the host. That would change the host API for what is really a naming fix, so I'd rather pass the framework's own constant through the existing `getIcon` signature.

There are few edge cases, since the value passed stays the same. The typeface calls and the icon names stay exactly as they are. The nullable receivers, such as `disclosureSpecialty?.text`, and the non-null button icon views keep their current handling. Still, all seven call sites in this file need the same treatment so no bare 2000 is left behind. For consistency I'll make the same replacement in the facility search fragment and in the contact stub, location and base adapters, including the two 0x7d0 spellings. I'll do similar small cleanups while I'm in these files: comparing against `VIEW_TYPE_HEADER` in the facility adapter, and using `Context.MODE_PRIVATE` instead of 0 in the prefs helper.

A test should pin down two things. First, `ACHostActivity.ICONSET_FONTAWESOME` equals 2000, so the value behind every call is unchanged. Second, after the search fragment's view is created, each disclosure and button icon view holds the same text as `getIcon` with that id and its Font Awesome name. A quick manual check that the chevrons and the search, heart and grid icons still render on both search screens would cover the rest.